In ReleasingCenterFragment, the local variable that builds the comma-joined quote counts before saving them under "mmb_quote_count" has a misspelled, unclear name. It should read correctly so the code is easier to follow. Stored value and behaviour must not change.

When the response succeeds, the handler sets b_tab_liubiao_num and the other tabs from quoteList. It then joins the first three entries with commas into a local named quoteconut and writes it to SharedPreferenceUtil under the key "mmb_quote_count". The comment above it says onResume splits this value on commas. The name looks like a misspelling of "quote count". It also hides that the string holds several counts, so I want to rename it to quoteCounts.

The variable is local to this branch of the switch, and its only other use is the putStringValue call on the next line. So renaming the declaration and that one use is enough, and nothing else in the file or project needs to change. The key "mmb_quote_count" and the "a,b,c" format stay exactly as they are, so onResume keeps reading existing stored values. A compile check is enough. I can also confirm by hand that the stored string is unchanged for a sample quoteList.